The club list sometimes shows the wrong picture next to a club. A club with no image name, or with a name that matches neither a bundled drawable nor a stored image, keeps whatever image its row showed before. Such clubs should show the no_image placeholder.

In ClubListAdapter's getView, both the range-text branch and the icon-only branch set clubIcon only when something is found. If imageName resolves through DrawableResolver.getClubDrawableId, the matching drawable is used. Otherwise the image is loaded by name through loadProfileImage, and a null bitmap leaves the icon untouched. A club with no imageName never sets the icon's image at all. Because ArrayAdapter rows are probably recycled, a row reused from another club keeps that club's image. The fix is to reset clubIcon to R.drawable.no_image at the start of each image-loading block, before the imageName check. Then every path that finds no image ends on the placeholder, and a found image simply overwrites it. This is simpler than adding else branches to each failure path, of which there are several.

The edge cases are a null imageName, an empty imageName, a name with no drawable match, and a bitmap load that returns null. All four should end on no_image. I update the comment to say that a null bitmap now leaves the placeholder. WhatsInBagAdapter has the same resolution logic, and its itemImage needs the same reset and comment update. A test should bind a row to a club that has an image and then rebind the same view to one without an image. It should assert that the row shows no_image in both branches.